When a toolbar package is installed, the config.json reader is only closed if parsing succeeds. A malformed or unreadable config leaves the file handle open, which can lock the temp folder or leak handles across repeated installs. The reader should always be closed, even when parsing fails.

In ToolBarFactory, after the zip is unpacked into tempDestinationFolder, the code opens a FileReader on config.json and hands it to JsonParser.parse. Only then does it call fr.close(). If parse throws, for example on invalid JSON, or an I/O error occurs, the close is skipped and the handle leaks. I want a try-with-resources around the reader. A finally block would also work, but try-with-resources is shorter and matches how I'm fixing the same pattern in FirstRun and ExportRTFAction. To keep je usable for the later name check, I declare it before the try block and assign it inside.

Behavior on success stays the same. On failure the exception still propagates as before, only now the reader is closed. If closing also fails, that exception is suppressed rather than masking the parse error. A test should feed a malformed config.json and check that the exception still surfaces. On Windows, it should also check that the temp folder can be deleted afterwards. Other unclosed readers elsewhere probably deserve the same look.